The server-reply callback in PhoneSetPasswordActivity takes its parameter as a bare `s`. That makes the parsing, logging and dialog code harder to follow. It should read as a named response, in line with the other listeners being tidied the same way, and behaviour must not change.

Inside the `onResponse` of the `JSONApiHelper.StringResponseListener` passed to `callJSONAPI`, the reply string is called `s`. It is logged under `logTag`, parsed into a `JSONObject` to read `ret`, and when `ret` is 0 it is handed to `MessageDialog.create(100, ...)`. A one-letter name hides that this is the raw server reply. Other listeners in the project are getting the same treatment, for example in the username check and in LoginManager, so I rename the parameter to `response` and keep the code consistent.

This is a pure rename. I have to change every use inside the method, which is the log call, the `JSONObject` constructor and the dialog creation. The new name must not shadow anything in the enclosing scope that the method body uses, and that probably still needs a check. Nothing else changes: the `ret == 0` branch, the `show()` call on the support fragment manager and the logic that follows stay as they are. A compile plus the existing behaviour is enough of a check. No new test is needed beyond confirming that the dialog still receives the same string.